needWxLogin always returns an empty string, even on the test channel that should require WeChat login, so the JS side never gets "1" there. The test channel should get "1" and every other channel should keep getting an empty string.

In JYunbucn, needWxLogin gets the channel name from getChannelName("") and compares it with new String[]{"test"}.equals(channelName). An array is never equal to a String, so that check is always false and the method always returns "". The channel name is probably prefixed: the version name in the test reads "1.0.5(aiwan-vivo)", so a channel_name of "test" likely comes back as "aiwan-test". That means a bare "test" comparison would also be wrong. I will compare the literal "aiwan-test" against channelName, with the literal first, so a null channel name returns "" instead of throwing.

In JsBridgeTest I keep the current assertion that the default channel gives "". Then I set channel_name to "test" through ZeusSDK.getInstance().getSettings().setProperty and assert that needWxLogin returns "1". That tests the whole path from the setting, through getChannelName, to the bridge call. I still need to confirm that getChannelName adds the prefix the way I expect.